The sign-in, sign-up, reset-password and activation view bindings find their child views through a helper that lives in an internal package of the bundled ML Kit face-detection library. Several of them also implement an interface whose name and purpose are unclear. That ties basic screen setup to internals of an unrelated library, which could change or disappear in any update. I want every one of these bindings to depend only on the standard AndroidX view-binding library and to be usable wherever a standard `ViewBinding` is expected. Their current behavior must stay as it is: which views are required, the check order, and the errors thrown.

Right now `FragmentSignInBinding` implements `a_2` from `k4`. Its `bind` method steps through the layout's IDs inside a labeled `missingId` block. Each view comes from `sc_2.a(id, rootView)`, gets cast to its widget type, and a null result breaks out of the block. The exception that follows names the first ID that could not be found. Some lookups exist only to enforce that the view is present. `icon_account` and `title` are fetched and discarded, and `separator` is kept as a plain `View` with no cast. The sign-up and reset-password bindings follow the same pattern. The activation binding already implements `androidx.viewbinding.ViewBinding` but still calls the same `sc_2` helper.

The issue is where that helper comes from. `sc_2` sits under `com.google.android.gms.internal.mlkit_vision_face_bundled`. That package is internal to a face-detection artifact and has no clear reason to be involved in inflating forms. `a_2` has an unclear name too. So these bindings depend on code that is not a public contract. One screen already uses the standard interface while the rest do not, and that mismatch makes it hard to write code that treats all the bindings alike.

The fix is to use what the view-binding library already provides. The classes will implement `ViewBinding`, and each lookup will go through `ViewBindings.findChildViewById`. That helper takes its arguments in the opposite order, root first and then ID, so every call site has to swap them carefully. I considered calling `rootView.findViewById(id)` directly, which the code itself almost suggests. I'd rather use the library helper so the lookups match what generated view-binding code normally does. One thing still needs checking. `findChildViewById` probably searches the root's children rather than the root itself, and I need to confirm that no required ID belongs to the root `ScrollView`. I can't assume `sc_2.a` behaved the same way.

Most of the behavior stays the same because only the lookup call changes. The casts are untouched, so a view with the right ID but the wrong class still throws `ClassCastException` instead of the missing-view error. The check order is unchanged, so the same first-missing ID is reported. Views that are looked up but not stored are still required. `separator` still accepts any `View`. I also need to confirm that the root-returning method which satisfied `a_2` meets what `ViewBinding` requires.

The same edit has to be made in `FragmentSignUpBinding`, `FragmentResetPasswordBinding` and `FragmentActivationBinding`, and probably in other binding classes that use `sc_2` or `a_2`. Any caller that declares variables, parameters or generics as `a_2` needs to move to `ViewBinding`. The view-binding artifact is clearly on the classpath already, since the activation binding imports it. After the change I'll search the project for any remaining `sc_2` or `k4` references in UI code.

A test should inflate `fragment_sign_in` and check that `bind` fills every stored field with a non-null view. It should check that the binding can be assigned to `ViewBinding`. It should also remove one required view, including one that is only checked such as `title`, and assert that the exception names that ID. With two views missing, it should assert that the one earlier in the order is reported. Finally, a view of the wrong class under a required ID should still produce `ClassCastException`. The same checks apply to the sign-up, reset-password and activation bindings.